Exporting selected contacts to a CSV file gives broken rows when a field has a comma in it. A company name such as "Stone, Sons" is split into two columns, so the Google and Outlook files no longer line up with their headers and the import puts values in the wrong fields. Fields that contain commas should be quoted so every row keeps the same number of columns as the header.

The export test seeds two cards, Ada Lovelace and Bob Stone, selects all of them and exports to both the Google and the Outlook CSV layouts. It checks the headers, a few known fields, and that the first Outlook data row has exactly 18 commas. Neither card has a comma in any field, so the test never touches the case that breaks. Fields are probably joined with plain commas and never escaped, which is why a value like "Stone, Sons" would spill into the next column.

To cover this in the test I give Bob a company of "Stone, Sons" through setCompany before inserting him. Bob's name stays the same, so the existing "Bob, ,Stone," check still holds. The export side should wrap such a value in double quotes, the standard CSV rule. Stripping or replacing the comma would lose data and is not a fix. Quoting means the raw split on commas no longer counts true fields. That is fine for Ada's row, but Bob's row would then show one comma too many.

The test pins two things. The Google output contains ,"Stone, Sons", with the comma kept inside the quotes. The second Outlook data row holds 18 separators like the first. I think that last check needs a look. A plain split(",") counts the comma inside the quotes as well. So either the Outlook writer leaves the company column out, or the count has to allow for quoted commas. I will confirm that against the Outlook column set before I rely on it. Quote characters inside a field should probably be doubled as well, but that is not tested here.